The enterprise phone-change screen reads awkwardly. Its back-button field is called `finsh`, a misspelling that makes it easy to confuse with `finish()`. The view lookups carry casts that are no longer needed, and the success callback spells out a throwaway variable. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

Right now `initView()` looks up each widget with an explicit cast, like `(Button) findViewById(...)`. The back arrow is held in an `ImageView` field named `finsh` and bound to `R.id.finsh_back`. With the generic `findViewById`, the cast adds nothing, because the target type is inferred from the field. The field name is the bigger problem. In an activity, `finsh` sits one letter away from `finish()` and looks like a typo every time someone reads it. I'll rename it to `mBack`, which also matches the `m` prefix of `mLogin` and `mEdittext`. I'm leaving the layout id `finsh_back` alone. Renaming it would mean editing the XML too, and this is meant to be a one-file cleanup.

In the `onSuccess` callback, the code stores `response.body()` in a local `body` and then pulls `data` into `mMembersModel`. That local uses the member-field prefix even though it is a local. I'll collapse this into one local, `membersModel`, taken from `response.body().data`. The null behaviour stays the same: both forms dereference the body and `data` without checks, so a null body would fail exactly as it does now. Before the rename I should check that `finsh` isn't referenced elsewhere in the class, such as in `onClick` comparing view ids. A quick manual pass on the screen is enough: the back arrow still closes it, and a successful update still saves the mobile number, shows the toast and finishes.